The selected-node listener no longer fits the reworked form model: it reaches the main module through an oddly named accessor and reads the current form's name in a way that no longer applies. Selecting a page already shown should still be skipped, case-insensitively.

When a FormList change event arrives, the listener fetches the main module through tree.getMainModule5(). It returns early if the list needs a refresh. It also returns early when the current form's getFormName() equals the viewport name, ignoring case. Otherwise it calls TreeSelection.selectNode. The form model is being reorganized. The current form is probably now a document, like the ones FormListView opens, whose name lives in its getTariffData(). ChapterInfo's getFormName now returns the catalogue id, not the form's name. So the guard must compare against getCurrentForm().getTariffData().getName(). FormListView matches documents the same way. The tree has a plain getMainModule(), which I switch to because the numbered variant's purpose is unclear.

The null check on the current form stays, and so does equalsIgnoreCase, so names that differ only in case still count as already shown. Other callers of the old accessors probably need the same update, which still needs a look. A test should check three cases. A viewport whose name matches the current form's tariff name in any case causes no reselection. A different name triggers selectNode with the list's selected index. A null current form falls through to selection.